The Binder stubs in OnScannedListener and the related printer and scanner interfaces give onTransact opaque parameter names (i, parcel, parcel1, i1). This makes the transaction handling hard to read and review. They should use clear names that match the standard Binder signature, with no change in behavior.

Right now the OnScannedListener stub's onTransact takes the transaction code as i and the flags as i1. The incoming and outgoing parcels are parcel and parcel1. It switches on i. For TRANSACTION_onScanResult it enforces the descriptor, reads an int status and a byte array, and calls onScanResult. It then writes no-exception to parcel1 and otherwise falls back to super.onTransact. Telling parcel from parcel1 is exactly where a reader could swap request and reply by mistake. Renaming to code, data, reply and flags matches Binder's own signature, so the reads and writes become obvious.

This is a rename only. The read order, the descriptor check, the return values and the super call all stay the same. I'll apply the same renaming to OnPrintListener, InnerScanner and PrinterHandler for consistency. A test would only need to confirm that a scan result sent through the proxy still arrives with the same status and bytes.